After going back from a picture to the color library, the test helper returns the "All" tab as soon as the library fragment reappears, before its tabs exist. Tests can then act on a half-built screen and fail. Going back should wait for the tabs, the same as opening the library does.

The helper `open` taps the home library button, then waits until the screen is a `ColorLibrayFragment` whose `binding.libPager` has an adapter. `back` presses back but only waits for the fragment type. It then hands that fragment to `tab(..., 1)`. Because the library's views are rebuilt on return, the pager adapter may still be null at that moment, so `tab` can look at a pager with no tabs. I could copy the adapter check into `back`. Instead I'll split the wait out of `open` into its own helper, `shown`. Both callers then use the same readiness condition, and any future change to it happens in one place. `open` still taps first and then calls it.

In another test file, `DecoratePageTest` is to wait for the server's first page of "All" to be stored before changing an item's label. That suggests library contents can change underneath a test. The readiness wait only checks for the adapter, though, not for content. Any test that goes back to the library should keep passing while the adapter is attached late.